The sales-by-aliquota report fails when an aliquota's list of possible receipt values holds numbers instead of text, such as 100 or 53. The comparison against the receipt's aliquota should accept either form, so numeric entries match and the report still loads.

In sVendasPorAliquota, comparaAliquotaConvertidaComDoCupom loops over the "possiveisValoresNoCupom" array and reads each entry with getString(i). The org.json version in use probably throws JSONException from getString when the element is a number rather than a string. The comment near that loop lists values such as F: 100, F1: 53 and T12H2: 18.00, so numeric entries are plausible. When one is present, the whole comparison fails instead of simply not matching. I'll read each element with get(i) and call toString() on it, so strings pass through unchanged and numbers become their text form.

One caveat: a number stored as 18.00 may render as "18.0" or "18", not "18.00". How the rest of the method matches that text still needs a look. A test should seed an aliquota whose possible values include a bare number, then check that the matching receipt sales are counted rather than raising an error.